Both live-room test classes, the explore one and the regular one, repeat the same long preparation in every test: agree to privacy, initialise the app after privacy, sign in a student with a nickname, mount external storage with enough free space, then route from a host activity to the episode 5 room and build the resulting `LiveActivity`. The copies already differ slightly, and every new test adds another. Each class should open its room one way only, so that tests read as the behaviour they check and future changes to room setup are made once.

In this class, `chatMessagesOfTheRoomAreListed` and `onlyTheStudentsOwnBanClosesTheChat` each run the full setup inline. The ban test signs in a `User` with id 42 and the nickname "阿甲". It marks privacy agreed, calls `UniApplication.initAfterPrivacy`, sets external storage to mounted, registers `ShadowStatFs` stats for the external files directory, opens "/webrtc/live/explore/gwy/episode/5?bizId=9&bizType=2" through `Router` from a bare host `Activity`, and builds the next started activity as a `LiveActivity`. The chat test does the same steps with its own user block. Only what comes after the page exists is really specific to each test.

I'll turn the chat test's setup into a static helper that returns the built `LiveActivity`, and have both tests begin by calling it. I'm keeping it a plain static method rather than moving it into a `@Before` with a field. The tests then state explicitly that they start from an opened room, and the helper can be called later with a different precondition if one appears. The ban test depends on the signed-in student's id, because only the student's own ban should close the chat. So before deleting its copy I need to check that the shared setup signs in the same id and nickname. If it doesn't, the helper should adopt the ban test's user. Each test keeps its own wait, `livePlayerPresenter` here, because what a test waits for differs from test to test.

`LiveActivityTest` gets the same treatment for the non-explore route. Its `aTapShowsTheHiddenBarsAgain` copy set only a nickname, with no id, so I'll check that the helper's user still suits it. No assertions change. What should stay pinned is that the routing call returns true and that each existing test still passes after calling the helper.